The billing-items list on the confirmation screen cannot be maintained as it stands. It drives the Compose runtime by hand and builds its modifiers through helpers with unclear names and bitmask arguments, so nobody can tell what padding or sizing a row gets. It also cannot be called like an ordinary composable. It should become a normal composable that callers use like any other. It must keep drawing each payment row in list order, with the same row type, surface background, padding, full-width sizing and divider look as today, so the confirmation screen looks and behaves exactly as before.

Today `showBillingItems` does the runtime's bookkeeping itself. It takes a `Composer` and an `i` flag, opens a restart group, and gives every branch its own replaceable group with a hard-coded key. At the end it registers an `updateScope` lambda that calls itself again with `i or 1`. Within each branch it builds the modifier with `SizeKt.g`, `ViewFinder.background`, `ViewFinder.dimenRes` and `CollectionsUtil.paddingEdges`, which takes four floats and a trailing integer. The names are unclear, and the meaning of each row's modifier is buried in positional zeros and mask values.

I first need to pin down what those helpers mean so I keep the visuals unchanged. For basic, deduction and total rows, `paddingEdges` gets a real value only in its second float slot, with mask 13. I read that as "top only", with `padding_16` for basic rows and `padding_12` for the other two. Refund passes values in the second and fourth slots with mask 5, which gives top `padding_12` and bottom `padding_16`. The placeholder divider passes the first three slots with mask 8, which gives start and end `padding_24` and top `padding_12`. So the integer probably marks which edges fall back to their default. `SizeKt.g` behaves as full-width sizing, `SizeKt.g` wraps `SizeKt.r`, which gives wrap-content height, and `h0_2.a` is the shape behind the divider's background. That shape should be `RectangleShape`. The order of calls also matters. For the divider the chain runs background, then padding, then wrapContentHeight, then fillMaxWidth, and I keep that order so the divider's background area stays the same.

The plain route is to mark the function `@Composable`, drop the `composer` and `i` parameters, and write each modifier as a normal chain: `fillMaxWidth`, `background(LocalAppColors.current.surface)`, and `padding` with named edges from `dimensionResource`. I keep the if/else-if on the item type. The Compose compiler already gives each branch its own group, so switching an item's type still replaces that row instead of reusing another type's slots, and the hand-written keys are no longer needed. The final `else`, which today opens and closes an empty group, becomes an empty branch that draws nothing. I could keep the helper calls and only hide the composer threading, but that would leave the unreadable mask arithmetic in place, and removing that is the point of the task.

The row functions get new names as well. `basicListItem`, `deductionListItem`, `totalListItem`, `refundListItem` and `lineListItem` become `BasicListItem`, `DeductionListItem`, `TotalListItem`, `RefundListItem` and `LineListItem`, and they lose their trailing composer and int arguments. They live in the paymentDetails package, so they have to be converted the same way, and every other caller of them needs updating. Whoever calls `showBillingItems` must now call it from a composable context without passing a composer. I still need to find those call sites. The `modifier` parameter is not applied to anything, either before or after this work. I'll check whether callers rely on it before I decide anything about it.

The edge cases are an empty list, which should draw nothing, and any subtype that matches none of the branches, which should also draw nothing. `PlaceholderItem` is compared with `==` and not `is`, so it is probably a singleton, and I keep that comparison as it is.

For tests, I want a Compose UI test that feeds a mixed list and checks that rows appear in list order with the right row composable for each type. It should also check that the placeholder produces a divider and that an unmatched item produces nothing. A screenshot test of the confirmation screen is the best way to confirm that the top and bottom paddings, the surface background and the divider's horizontal inset are unchanged.